In the crop screen, picking one of the fixed tall ratios (the 3:2 option, where height is 1.5 times width, or the 4:3 option) and dragging a corner towards the photo's edge can push the crop box past the top or bottom of the photo. The box then no longer sits inside the image, and the cropped result can come out the wrong shape. A drag that would carry the box beyond the photo should simply not be applied, so the box always stays on the photo and the saved crop keeps the chosen ratio.

The corner-drag handlers in CroppingView branch on aspectRatio. For values 2 and 3 they change the vertical edge by a multiple of the horizontal change: 1.5 for ratio 2 and 4.0f / 3.0f for ratio 3. The bottom edge cropRectY1 moves for the left-bottom and right-bottom corners, and the top edge cropRectY moves for the top-left and top-right corners. Each update sits behind a guard that checks the new coordinates against the photo bounds (xPos, yPos, bitWid, bitHit) and against minCropSize.

The bug is a mismatch between guard and update. The guard checks the vertical edge against the photo using the raw delta, such as cropRectY1 + diff < yPos + bitHit or cropRectY + diff >= yPos. The update then applies diff times the factor. A delta that just fits passes the check, but after scaling it carries the edge past the photo by up to half again for 3:2 and a third again for 4:3. The horizontal checks have no such problem, because the horizontal edges move by the unscaled delta.

My fix is to use the same scaled term in the photo-bound comparison that the update applies. That covers the bottom-edge checks for the left-bottom and right-bottom corners, including both the moveX and moveY sub-branches of the left-bottom one, and the top-edge checks for the top-left and top-right corners, for both ratios. I keep the comparison operators as they are, strict < for the bottom bound and >= for the top, so the only change in behaviour is where a drag is refused. One alternative is to clamp the delta to whatever room is left, so the box snaps flush to the edge. But every guard here already works by rejecting the whole move, and clamping would mean working out the limiting axis in each branch. Rejecting keeps the code uniform and keeps the two edges in proportion.

The minimum-size comparisons, cropRectY1 + diff >= cropRectY + minCropSize and cropRectY + diff <= cropRectY1 - minCropSize, still use the unscaled delta after this change. They have the same kind of mismatch in the shrinking direction, but they don't let the box leave the photo, which is what this task is about, so they still need a separate look. I am not touching the other aspectRatio values. Where height follows width one-to-one, the raw delta already matches the update, though I should confirm that for each branch.

For edge cases, a drag can have either axis dominant. The left-bottom and right-top corners map the dominant axis onto the vertical edge with a sign flip, such as (-moveX) or moveY, so the scaled term has to use that same signed value. For the two corners that pick diff from whichever axis is larger, the scaled diff is the right quantity. A move that starts with the box already flush to an edge should be refused at once and not nudge the box.

A test should drive this end to end. I'd open CropActivity on a 1600x1200 photo and select radio3x2. Then I'd read cropRectX1, cropRectY1, yPos and bitHit from the view by reflection, and drag the bottom-right corner down by one pixel less than the room remaining below the box. That step passes the old unscaled check, but at 1.5 times it overshoots the photo. After pressing done, the cropped bitmap should be narrower than 1600, meaning the drag did not grow the box to the photo's width, and its height-to-width ratio should be 1.5 within a small tolerance, meaning the box stayed on the photo and in proportion.